Printing a chart that spans several pages reports one page too many. With 25 points and a page size of 10 the printer counts 4 pages instead of 3, so the page range ends past the data. The page count should match the real number of pages.

When pInfo.pageSize is non-zero, the printer sets totalPages to (pointCount + pageSize - 1) / pageSize + 1. The first part is already a ceiling division, and adding 1 to it counts one page more than there is. The comment works this through: 25 points at page size 10 give 34 / 10 = 3, plus 1, which is 4. The fix is to use (pointCount - 1) / pageSize + 1, the other standard form of a ceiling. Dropping the trailing + 1 from the current expression would also work, but the chosen form is simpler. The zero-pageSize branch stays as it is, so endPage still becomes 0, and the comment needs updating to show 24 / 10 = 2, plus 1, which is 3.

The risky case is a point count of 0. Then -1 / pageSize + 1 gives 1 page only if Int32.opDivision truncates toward zero, and that needs a look. A test should cover 25 points at page size 10 giving 3, an exact multiple such as 20 giving 2, a single point giving 1, and zero points.